The settings page item lambda still casts its receiver scope to the opaque type `v2.r_2`. Neighbouring list-item content uses the TV lazy-list item scope type. That makes it hard to tell which scope the item runs under. It should refer to that same named scope type, so the settings code reads consistently and stays maintainable.

SettingsPageItem is a Function3 whose `variant` switch has two branches, case 0 and default. Each branch casts `scopeArg` to `r_2` before checking it non-null as "$this$item". That type comes from the `v2` package, and its meaning is unclear from the name alone. The other item-content lambdas in the settings and source screens are moving to `TvLazyListItemScopeImpl` for the same argument. This one would be left as the odd one out. If the runtime scope object really is that class, the cast should name it directly.

The fix is just the import and the two local declarations. The rest of each branch, the null check and the composer and changed-flag handling stay as they are. I could keep the opaque name and add a comment, but that leaves the inconsistency in place. I still need to check that the `v2.r_2` import has no other users in this file, and that the lazy list actually passes a `TvLazyListItemScopeImpl`, since a wrong cast fails only at runtime. A test rendering the settings page through both variants should pin down that no ClassCastException occurs.